View lookups across the app use R.ViewIds.* to reference view IDs. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the project likely fails to compile. Every view ID reference, in the binding classes and in activities and fragments, should point at the standard R.id entries so the app builds again.

FragmentRecommandBinding.bind walks a missingId block and looks up iv_close, recyclerview_dynamic, rl_rule, swipeRefreshLayout_recommand and tv_rule in that order. Each lookup takes its id from R.ViewIds, and the first view that comes back null breaks out and reports that id. The lookup logic itself is fine. The trouble is the R.ViewIds qualifier: the standard generated class puts view IDs in R.id. I don't expect a ViewIds nested class to exist, though I should confirm nothing in the project defines one.

The fix is to swap the qualifier to R.id everywhere and leave the order and the break-on-first-missing behaviour exactly as they are, so the reported id stays the same. The same pattern shows up in other binding classes and in onClick handlers. The switch statements in ComplaintStatusActivity and ComplaintSubmitActivity use R.ViewIds values as case labels, so whether R.id labels compile there depends on those IDs being constants in this module, and I still need to check that. Aliasing R.ViewIds would only spread the odd name. A compile of the whole project is the real check. A binding test that inflates a layout without iv_close should confirm its id is the one reported.